HibernateUtil builds its session factory without regard to a Hibernate dialect given as a system property, so a deployment cannot pick the dialect that way. Also, two HibernateHelper instances probably end up handing out the same session. Each helper should own its sessions, and HibernateUtil should honour the dialect from the system properties so it talks correctly to the database it is pointed at.

The suite runs HibernateUtil against a Derby network server through TestDatabase.handler(), while the HibernateHelper tests run against MariaDB. HibernateUtil probably configures its factory only from its own mapping and connection settings. A dialect passed as a system property therefore never reaches it. Separately, I suspect that a second HibernateHelper on the same URL returns a session that is already in use, probably through shared static state. One helper's clear or close would then break the other's work. I want a fresh helper to yield its own session, and the MariaDB test will assert this with assertNotSame against the session it has just used.

For the dialect, HibernateUtil should merge the system properties into its configuration when it builds sessionFactory. The property must not leak into the other helpers, so TestDatabase forces Hibernate's global Environment properties to load first. It then sets AvailableSettings.DIALECT to DerbyTenFiveDialect only around the construction of the DAOCommandHandler and clears it in a finally block. The new test calls handler(), casts HibernateUtil.sessionFactory to SessionFactoryImplementor, and checks that the JDBC services report a DerbyTenFiveDialect.